On the home screen, the menu items for the cookbook, school notifications and student study feedback do nothing when tapped, because their menu codes don't open any screen. Tapping each of these items should open its matching screen, as the other menu items already do.

HomeActivity keeps a static MENU_SCREENS map from menu code strings to Activity classes. Right now it holds only AttendShiftOrder, CuiPayment, FaceSignInEasyBle, PointManage, PostDesign, Role and SysFeedback. A menu item whose code has no entry probably gets no screen to launch, so "Cookbook", "SchoolNotify" and "StudStudyFeedback" just do nothing. The fix is to register those codes against EverydayFoodActivity, SchoolNotifyActivity and StudyFeedbackActivity. I keep the entries in alphabetical order by key so the block stays easy to scan.

Adding map entries is better than special-casing these codes in the click handler, because the lookup table is already the pattern. The keys have to match what the server sends exactly, including case. "StudStudyFeedback" is an unusual name, so I still need to check it against the menu data. The imports need adding, and each activity probably needs to be declared in the manifest. A test should check that each of the three codes resolves to the intended class and that the existing entries still resolve as before.